The ad setup code in AdSdkManager is hard to follow because its names do not match what they hold. The parameters of initCore are labelled exit, resume, inter and reward, but they actually carry the rewarded, exit, banner and resume unit IDs. initAnalytics has nothing to do with analytics; it assigns ad unit IDs. Locals such as inter, hell, yar and star say nothing. The public debugger entry point carries an unexplained "2" suffix and should simply be showMediationDebugger. Please make the names truthful without changing which controller receives which ID.

Today initFromConfig and its variant with the boolean arg read a set of IDs from adConfig and call initCore(app, rewarded, exit, banner, resume, null, null). Inside initCore those arguments land in parameters named exitId, resumeId, interId and rewardId. exitId goes to RewardedRevenueAdController, resumeId to RewardedAdManager, interId to BannerAdController, and rewardId to AppOpenRevenueManager. The wiring is correct: the rewarded value reaches the rewarded revenue controller and the banner value reaches the banner controller. Only the labels are shifted by one slot. Anyone reading initCore on its own would conclude that the exit ID drives rewarded revenue, which is wrong.

The problem is naming drift, not a logic bug. That decides the approach. I will not reorder arguments at the call sites or reshuffle which controller gets which parameter. Either of those would change runtime behaviour, and the current behaviour looks right. Instead I rename the parameters in place to rewardedId, exitId, bannerId and resumeId, keeping their positions. The two call sites then stay exactly as they are, and each controller still receives the same value. The debug-log concatenation and the non-debug branch that takes a five-character prefix when the length is over 6 currently use exitId, which is really the rewarded value. They have to follow the rename to rewardedId so that they keep reading the same argument. curtainId and enhanceId are passed null today and keep their names.

initAnalytics is the second misnomer. It only sets unit IDs on AppOpenAdManager, AdBannerManager, RewardedAdController and InterstitialManager, so I rename it to something that says it initialises ad units. I also give its parameters names matching their targets. pullValue goes to the rewarded controller, parserValue to interstitial, richValue to banner and batchValue to app open. The locals inter, hell, yar and star in both init methods are passed in that order, so they become rewardedUnitId, interstitialId, bannerUnitId and appOpenId. The mapping stays one to one.

Smaller cleanups are in the same spirit. showMediationDebugger2 loses its suffix. applyPrivacySettings copies flag into a local agreed, so I name the parameter agreed directly, drop the copy, and update the @param tag. setUserId takes a parameter called apiKey even though it stores a user ID, so that becomes id.

Two of these renames, showMediationDebugger and initAnalytics, touch public static methods. Every caller has to be updated in the same change. I need to search the project for references. Since only this class is being edited, there are probably none elsewhere, but that still needs a look. Any host app or reflection-based caller outside the project would break at compile or run time and would need a note.

A test should pin down that behaviour is unchanged. Given distinct values for each config key, after initFromConfig each of the eight controllers should hold the same ID it held before the rename. That means RewardedRevenueAdController gets the rewarded value and AppOpenRevenueManager gets the resume value, with the same check for the four managers set in the second method. The same should hold for the variant when arg is true and the fallback IDs are valid. A compile check that showMediationDebugger resolves also guards the public rename.